The goods detail screen's setup of its contact and specifications text views uses a form that depends on a TextView getter only present in newer Android SDK levels. This probably breaks the build on older SDKs. The views should keep scrolling long summaries horizontally on one line instead of wrapping.

Right now textContact and textSpecificationsAndQuantity each get a ScrollingMovementMethod, and horizontal scrolling is turned on with the Kotlin property form, isHorizontallyScrolling = true. Kotlin only offers that synthetic property when TextView has both an isHorizontallyScrolling() getter and a setHorizontallyScrolling(boolean) setter. The setter has been around a long time, but the getter probably only appeared in a later API level. So whether this compiles depends on the compile SDK, and it probably fails with an unresolved reference on older ones.

I'll call setHorizontallyScrolling(true) directly on both views. It runs the same setter, so behaviour stays the same: long text such as "name-phone-address" stays on one line and scrolls. It also no longer relies on the getter existing. Raising the compile SDK would also work, but it is a much wider change for this one need. The showContact visibility logic that follows stays as it is. A check should confirm the file builds and that a long contact summary scrolls horizontally rather than wrapping.